The voice indicator misbehaves when a pending state is cancelled within five seconds. It goes back to state 1, then the earlier scheduled switch still fires and flips it to state 3. Cancelling a pending state should leave the indicator at 1, with no late jump to 3.

Right now onPending sets mWarmUpComponent to voice state 2 and posts an anonymous lambda that switches it to 3 after 5000 ms. onPendingCancel only calls toggleVoice(1). Nothing keeps a handle to the posted lambda, so it cannot be removed. If cancel comes before the delay runs out, the delayed toggle still fires and overwrites the cancelled state with 3.

I'll hold the delayed action in a single final Runnable field, mPendingRunnable. onPending posts that instance, and onPendingCancel calls removeCallbacks on the same component before toggling to 1. removeCallbacks matches the Runnable by identity, so the instance has to be the same one that was posted. A fresh lambda per call would not match.

If onPending runs twice, two posts of the same runnable can be queued. removeCallbacks removes every queued instance, so cancel still clears all of them. Cancelling after the delay has already fired is harmless. The state simply returns to 1.

Probably the runnable should also be removed when the activity is destroyed, and that is worth a look.

A test should call onPending, then onPendingCancel before 5 seconds, advance the clock past 5 seconds, and assert the voice state is still 1.